The Robolectric tests for group streams and for the stream screen each carry their own copy of the same "go live" walk: sign in, open the main screen, tap the start-stream opener, press start streaming, accept the terms, then wait until the backend has a live stream and the live container is visible. Each file also keeps its own private PNG-snapshot helper. The copies are drifting apart in small ways and bloat every new test file. The walk and the snapshot helper should each live in one shared place that any test can reuse, with the tests themselves behaving exactly as before.

Right now GroupStreamTest has a private goLive() that calls signedInMainScreen(backend, host), settles until main_start_stream is visible, clicks it, settles until main.shown<StreamFragment>() is non-null, clicks btnStartStreaming and acceptTermsButtonContainer, then settles until backend.state.liveStreamOf(host) is non-null and streamLiveContainer is visible. It returns the fragment's root view. StreamFragmentTest has nearly the same goLive(), but it looks the fragment up through its own find<T>(), built on a private Fragment.all() recursion, and it returns the StreamFragment itself. Both files also define an identical savePng that draws the decor view into an ARGB_8888 bitmap and writes it under target/screens. That is duplication with small differences, nothing more.

I'll move the walk into the shared test support file next to signedInMainScreen, as goLiveFromMainScreen(backend, host). It returns a Pair of the activity and the StreamFragment, because GroupStreamTest needs the activity stored in its lateinit main while StreamFragmentTest wants the fragment rather than just its view. Returning the fragment is the richer choice: callers that only need a view can call requireView(). GroupStreamTest's goLive() then shrinks to destructuring the pair, assigning main, and returning stream.requireView(). I'm keeping that thin wrapper so the test bodies don't change. The shared version uses shown<StreamFragment>() for the lookup, the same one GroupStreamTest already uses. For StreamFragmentTest that replaces its find-based lookup, so I'll want a quick check that shown finds the fragment the same way in that test's setup. The support file will need the View, isVisible and StreamFragment imports.

For the screenshots, both tests will call StartApp.savePng. I still need to confirm StartApp exposes that, or add it there with the same behaviour: size coerced to at least 1, PNG at quality 100, output into target/screens. The output path and file names, such as group-stream-waitlist.png, must stay the same so any reader of those images keeps working.

StreamFragmentTest still needs its recursive fragment search for find<T>(), so I'll give it a shared allFragments() extension on the activity instead of its private all(). I need to check that allFragments walks child fragment managers recursively the way the old helper did, or overlay fragments nested inside StreamFragment would stop being found. After this, GroupStreamTest no longer uses Bitmap, Canvas, File, StreamFragment or signedInMainScreen, so those imports go and StartApp and goLiveFromMainScreen come in. StreamFragmentTest drops the same kind of imports.

No new test is needed. The existing group-stream and stream tests are the proof: they must still reach the live state through the shared walk, accept speaker requests, handle invitations and their cancellation, and write the same PNGs. If goLiveFromMainScreen settled on a different condition, a test would fail straight away on a missing view, so keeping the final settle identical is the main thing to preserve.